The Aim Core preset toast task has misleading names. Its string field and its state field are named as if they held the selected preset's name and the selected-preset state, but the string written into that state looks like the log output from applying the preset. The comments also refer to a method called "r", which does not exist in the class. Anyone reading the task, or wiring it up from the dashboard, can easily misread what it updates. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

Right now the task holds a String `presetName`, a Context, `presetIndex`, an `AimCorePresetInfo`, and a `MutableState` called `selectedPresetState`. `invokeSuspend` writes `presetName` into `selectedPresetState`. It then shows a Toast with the one-based preset number and `presetInfo.getName()`. The Toast never uses `presetName`, and the preset's name comes from `presetInfo`, which makes me think the string is something else. `AimCoreApplyTask` returns combined log text, and the reset action returns a log string as well. So the value that reaches this task is probably that log, and the state it fills is probably a log display rather than a selection highlight. The comments in `invoke` and above the Toast also talk about "r" where they mean `invokeSuspend`.

I only want to rename things, not change behaviour. The string becomes the log output, the state becomes the log text, and the comments name `invokeSuspend`. The constructor keeps its parameter order and types, so callers that pass arguments by position keep compiling and working. The fields are public, though, so I still need to check whether any other code reads `presetName` or `selectedPresetState` directly. `create` must copy every field into the new instance in the same order, or the copy will quietly swap values. The class doc and the "highlight" step comment still describe a selection, so they need a look to see whether they should be reworded as well. The nearby Aim Core classes, `AimCoreApplyTask`, `AimCorePresetApplyTask` and `AimCoreResetAction`, are getting the same kind of clean-up, so the naming should stay consistent across them.

A test should check three things. The state ends up holding exactly the string passed in. The Toast text reads "Preset 1" when `presetIndex` is 0 and uses `presetInfo.getName()`. An instance built through `create` carries the same context, index, info, string and state as the original.